The private constant in DateUtil that holds the number of milliseconds in a day has "milliseconds" misspelled in its name. It is fixed now so the code reads correctly and searches for the proper spelling find it. Date-difference results must not change.

DateUtil declares a private static final double, DAY_IN_MILISECONDS, set to 24 * 60 * 60 * 1000. The day-count calculation divides the millisecond difference between two dates by it, rounds half-up through BigDecimal, and takes the int value. The only thing wrong is the name: "MILISECONDS" drops an L. I'm renaming it to DAY_IN_MILLISECONDS and updating the division that uses it. The Javadoc above it says "miliseconds" too, so I could fix that at the same time.

Because the constant is private, nothing outside the class can refer to it. Renaming it in place is simpler than adding a correctly spelled alias or deprecating the old one. I'll still search the class for any other use I might have missed, since the compiler would catch one anyway. The value, the type and the rounding logic all stay the same. A test should confirm that the day-difference method returns the same counts as before, including fractional differences that round half-up.